The sign-up view contract has method names that don't match what they do. "hideLoading" hides the state and city inputs, "dismissDialogs" reveals the CPF field, and "showGenderPicker" asks for a photo. This makes the presenter's flow (CPF, referrer, SMS, photo, pre-approval) misleading to read and easy to break. Each view method should be named after its real behaviour, with no change in what users see.

Right now the presenter's init calls `dismissDialogs` when CPF is required and `showLoading` when the referrer is enabled. Those actually show the CPF and referrer inputs. `showSignUpFailed` opens the SMS confirmation dialog, and `showSignUpSuccess` reveals the mother-name field. `showStateName` shows the pre-approved message dialog. `showMessage` is what runs when pre-approval is off or that dialog is confirmed, so it probably navigates home. `openTermsUrl` probably reveals the birth-date field, but its implementation still needs a look. The behaviour is fine; only the names lie.

I'll rename each interface method to describe its effect, not add new methods beside the old ones. A parallel set would leave the misleading names callable. The fragment currently uses `showLoading2`/`hideLoading2` for its real spinner because the interface already took those names. Once they are freed, the fragment's helpers can go back to `showLoading`/`hideLoading`. The rename has to reach every caller: the fragment overrides, presenter init and `saveClient`, `PreApproveRegistrationAction`, `SendRegisterCoroutine`'s photo check, and `MessageDialogAction`. I'll also rename `ShowSignUpDialogAction` to match the SMS dialog. Tests should pin the mapping: CPF-required and referrer-enabled configs reveal the right fields, the SMS path and the missing-photo path trigger their dialogs, and the pre-approval flag selects the dialog or the home route.